No test covers adding a procurement entry that is marked as qualified, so nothing confirms the qualified choice reaches the saved record. A test should add such an entry and check it appears in the list and is stored with the qualified status.

The existing tests in LedgerJobsTest drive the ledger screens through helpers such as open, next, type, click, pickPhoto, submit and back, and browse or delete samples. The procurement flow is missing a test that taps the qualified option on AddProcurementAct and then checks what the backend holds. I want one that opens ProcurementListAct, adds an entry for a new buyer ("钱五") with the "水产品" category, taps tv_qualified, attaches a photo and submits. It should then confirm the list shows "采购人员：钱五".

Checking only the list is not enough, since the status field could be saved wrongly and the list would still look right. So I look the record up through BackendServer.current().find on "procurements" by "cguser" and assert "staus" equals 0. The field name "staus" looks misspelled, but I match it as the backend key. I probably need to confirm that 0 is the code for qualified.